In the resource library course list, a course whose head count comes back empty or non-numeric makes binding that row throw a NumberFormatException, so the list fails instead of showing the course. Any such value, like a missing one already does, should display as 0 so one bad record cannot break the list.

In onBindViewHolder the adapter formats the people count with String.format(Locale.CHINA, "%d", ...). The argument is 0 when getPeopleNum() is null and Integer.parseInt(getPeopleNum()) otherwise. So null is handled, but an empty string, whitespace, a decimal like "12.0", or text makes parseInt throw. The existing comment even admits the bind fails in that case. The field is a String, probably because the backend sends it that way, so bad values are plausible.

I'll move the conversion into a small private static helper that returns 0 for null and catches NumberFormatException around parseInt, also returning 0. I prefer this to stacking more conditions into the ternary, such as an isEmpty check or a regex. Those would still miss cases like overflow or decimals, and they would make the format call harder to read. The catch covers every unparseable input in one place. I'll update the comment to say that null, empty and non-numeric all show 0. Valid integers, including negative ones, still pass through unchanged. A test should pin null, "", "abc" and "12.5" to 0, and "37" to 37.